In the two vehicle-distance warning dialogs of EditableVehicleInfoView, the buttons sit in the wrong slots. The Cancel action, which puts the stored kilometre value back into the distance field, should occupy the positive button, and Close or Confirm should occupy the negative one. The point is that each action appears where users expect to find it.

Both dialog builders attach the Cancel handler to the negative button. That handler writes currentVehicle!!.km back into binding.paginationBar.thirdEdit. Close, in the first dialog, and Confirm, in showWarningDialog, are attached to the positive button. Close only dismisses. Confirm sets discardConfirmed and then dismisses. The handlers are correct as they are. Only the slots they are bound to are reversed, so I swap the setNegativeButton and setPositiveButton calls and leave each lambda unchanged. Reordering the lambdas instead would work too, but that is a bigger edit to the same thing.

The swap changes which callback fires for each DialogInterface button constant, and any caller that reads the result by button type would be affected. I still need to check for that, along with any code or test that clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on these dialogs. The !! on currentVehicle still throws if no vehicle is set, which is unchanged. A test should pin down three things. The positive button restores the stored km. The negative button in the warning dialog sets discardConfirmed. The negative button in the first dialog only dismisses.